The shared empty read-only list class has a short name, `dg2`, that says nothing about what it is. It is used all over the codebase: serializer defaults, UI state resets, view model initial values and descriptor annotations. Readers have to look up the class each time to learn that these values are just empty lists. Give it a descriptive name, and keep its behaviour and its single shared instance exactly as they are.

Today `dg2` is a final class that extends `EmptyItems`. It has a private constructor, one static instance `k` and a `readResolve`, so it is the singleton empty list. In this file, `CaseInvoker` uses `dg2.k` in three places. In one, it binds it to a local `empty` when no catalog exists for the type, and both lists are emptied. In the other two, it passes it as the list argument to `DiscoverUiState.copy` when the catalog key or the resolved genre filter changes, just before a save or a `CatalogRepository.reload`. I am choosing `KotlinEmptyList`, which matches the class's own doc comment. The alternative would be to leave the class alone and add comments at each call site. That scatters the explanation and still leaves the opaque type on local declarations like `empty`.

The rename has to be complete. Every reference to the type and to `k` changes across the other files too: serializer default tables, `TmdbAggregateCastMember`/`CrewMember`, `StreamViewModel`, `ItemList.EMPTY`, `TextContextMenuData.EMPTY`, `JsonArrayDescriptor` and the rest. I also update the comments that mention `dg2.k` by name. I keep the field name `k` so call sites change only in the type. Because the class keeps `readResolve`, the singleton should survive deserialization no matter what the class is called. That readResolve behaviour still needs a check after the rename. A test should pin down that the renamed `k` is still the identical instance returned as these defaults, and that the project compiles with no remaining `dg2` references.